Several callback-taking APIs, such as the cover-image fragment's click callback and its newInstance factory, type their function results with a project-local unit type instead of Kotlin's standard Unit. Kotlin lambdas and other Kotlin-facing code expect Function1<..., Unit>, so these signatures don't line up. The callback types should use the standard Kotlin Unit consistently across the module.

Right now GoodsDetailFragmentPic declares FACTORY as Function1<? super String, UnitValue>, and Companion.newInstance takes its callback with the same type. Lambdas written in Kotlin return kotlin.Unit, so a caller passing one gets a type mismatch, or has to bridge through the local UnitValue. The same pattern shows up in CookieHandler.setCookie, GoodsRecommendEditDialog's saveCallback, GoodsDetailNavigator.showTagAdd and OverseasPopView's onSubmit and onDismiss. So I'm switching the import to kotlin.Unit and retyping the field and the parameter, rather than wrapping or adapting callbacks at each call site.

The default GoodsDetailFragmentPic$DefaultUrlCallback.INSTANCE still has to type-check against Function1<? super String, Unit>, so I need to look at how it's declared. Other files change in step, and any leftover UnitValue.instance uses become Unit.INSTANCE. A compile check of callers of newInstance is the main guard. A small test should build the fragment with a Kotlin lambda and confirm that a click hands the URL to it.